When one video in a PDF book fails to download, that failure should be recorded against the video itself, and the rest of the book should still download to the end. Today the failure can be blamed on a different item, leaving statuses wrong or the whole book failed.

When an item fails in the queueType 0 path, BookDownloader's error handler takes pendingItems.get(0) as the failed item. The head of the pending list is not always the item being downloaded, so the wrong item gets blamed. If that head is a structural item (zip, key, map, whole pdf, auth, picture asset), the whole task fails even though only a skippable video broke. The audio path has the same flaw. I will use the item already in hand, and in the audio path drop it from retryItems, so it is not retried.

The test needs a PDF book with a video item (type 8) that cannot be fetched. Book 21 gets an extra download_item row for 'v.mp4' on page 2, and the download starts. The test asserts that download_task_finish still arrives, and that the row's status in the secondary DB is 5, which this test takes to mean failed.